FeedbackApi cannot be built against the real libraries. Its imports and annotations point at short names like un.o_2, un.l_2, io.reactivex.rxjava3.core.C_2 and core.l_2, which do not resolve. The interface should use the actual Retrofit annotations and RxJava types so feedback requests compile and work.

Right now FeedbackApi imports io.reactivex.rxjava3.core.C_2, un.o_2 and un.q_2. It also annotates both methods with @un.l_2, and sendFeedback returns io.reactivex.rxjava3.core.l_2<String>. These names probably don't exist in RxJava or Retrofit, so the file won't compile, and Retrofit couldn't read the annotations anyway. From how they're used, o_2 carries a path so it's POST, q_2 names form parts so it's Part, the method-level marker is Multipart, and l_2 is Maybe. C_2 matches the Single usage seen in the sibling APIs.

I could rename every usage to the real names. Instead I'll use import aliases: Single as C_2, POST as o_2, Part as q_2. That way the method bodies and signatures keep their short names and the edit stays small, matching how the currency and tracking APIs are being fixed. The fully qualified references have no import to alias, so I'll write those out directly: retrofit2.http.Multipart on both methods, and Maybe for sendFeedback. The rest of the file, including sendUnlockAccountRequest's return type, still needs a look for any remaining C_2 or l_2 usages. A test should check that Retrofit can create the interface and that sendFeedback builds a multipart POST to "/s/feedback". It should also cover a null consent value.